The main fragment's flag that guards against overlapping data loads has a name that suggests the data has finished loading, while it really marks a load in progress. Readers misjudge the refresh logic. It should be named for what it actually tracks.

In onCreateView, when rootView is null, the fragment sets `loaded` to true and then calls loadData, which starts a new DataLoadThread on every call. The comments say callers check and set the flag so a pull during the first load only ends the refresh. So the flag is really "a load is running", not "data has been loaded". The name invites the wrong reading, for example that it never goes back to false, or that it can be used to skip reloading data that is already there. Renaming it to `loading` fixes the meaning without changing behaviour. I don't want to add a second flag or restructure the guard, because the logic itself seems right.

The field is package-visible, so other code probably reads or resets it: the pull-to-refresh handler and probably DataLoadThread or the load-completion callback. Every reference has to be renamed, and the two comments in this class that mention it need the same update. I still need to check where the flag is cleared. A test should confirm that a pull while a load is running only ends the refresh, and that a pull after the load finishes starts a new load.